Satisfaction survey messages do not survive the local message cache intact. When a survey (a JSON payload with a session id and a result) is saved and read back, its Content comes out as a plain string instead of a JSON object. Code that reads the survey's result from the object therefore breaks. Once a player rates a survey, the cached copy should show the new result. Cached surveys should come back as JSON objects carrying the latest result, and text messages should stay untouched.

The current cache test stores a JSON object as a message's Content and then expects a string back: it wraps read.get(1).Content in new JSONObject((String) ...). So getMsgs hands callers the serialized text rather than an object. For a "satisfaction" message that is the wrong shape, because anything that reads the survey's result has to parse it again. The test helper also hard-codes MsgType to "text", so the cache has never been exercised with a survey type.

I want the read path to rebuild the JSON object from MsgType, so a "satisfaction" message comes back as a JSONObject. I don't want to guess by trying to parse every stored string. That guess would wrongly turn a text message whose body happens to look like JSON into an object. Text content has to stay a String, and fields like FromType have to carry through as before. Updating a survey through updateMsg should replace the stored entry with the same id without disturbing the others. The save path needs a look to confirm the content is serialized when it is written, so later changes to the caller's object don't leak into it.

The test should pin down several things. It saves a survey with an empty result and updates it to "4". Reading back should give three messages in id order. The survey's Content should be a JSONObject whose result is "4". The neighbouring text messages should still read "first" and "third", and the last one should keep FromType "user". The raw file should still not contain plaintext like "third", and the existing sequence assertions should still hold.